The payment mode screen in the cart flow does not build against the libraries the app actually uses. It calls the gift card list adapter, Crashlytics and the Paytm SDK through short, unclear member names those libraries do not publish. It also uses a payment mode row type that is out of step with the rest of the cart code. The screen should compile against the public APIs of those libraries and the shared payment mode model. It should behave exactly as it does now for gift cards, Paytm, PayU and error reporting, because checkout depends on it.

Today the activity implements a listener called b.q and overrides a method N(View, int). Inside it, it casts rows to eu.davidea.flexibleadapter.items.c, read through appliedGiftCardsAdapter.S0. When the applied gift cards refresh, it calls l2 and p0 on that adapter. Crashlytics reporting goes through c(...) and f(...) on FirebaseCrashlytics. The Paytm flow builds com.paytm.pgsdk.e and com.paytm.pgsdk.l with an anonymous com.paytm.pgsdk.h whose callbacks are a through f, then calls o(false) and t(this, payerAccount, 227). None of these names is clear. Newer screens in the project already implement FlexibleAdapter.OnItemClickListener and build lists of AbstractFlexibleItem, so this file is the odd one out.

The fix is to call each library by its public name. The adapter becomes FlexibleAdapter.OnItemClickListener with onItemClick, getItem, updateDataSet and clear, and rows are typed as AbstractFlexibleItem. Crashlytics uses log and setUserId, and the setCustomKey calls stay as they are. Paytm uses PaytmOrder, TransactionManager and PaytmPaymentTransactionCallback, with setAppInvokeEnabled(false) and startTransactionAfterCheckingLoginStatus, still passing 227, the request code that onActivityResult handles. I could wrap these libraries behind small local helpers to hide the naming, but that adds an indirection the other screens don't use. Renaming in place keeps every call site readable and matches the rest of the codebase.

The Paytm callbacks need the most care. Two of them take a single String, so matching by signature alone is ambiguous. The empty body belongs to clientAuthenticationFailed. The body that logs, shows a snackbar and writes "PaytmSdkException" belongs to someUIErrorOccurred. The no-argument one is networkNotAvailable, and the (int, String, String) one is onErrorLoadingWebPage. The (String, Bundle) one that logs "Payment Transaction Failed" is onTransactionCancel, and the Bundle-only one is onTransactionResponse. Getting any pair swapped would still compile but would send users to the wrong result screen, so each body stays exactly where its meaning puts it.

The payment mode rows switch from PaymentModeItem to PaymentMode2. This touches the field declarations, the COD, gift card, card, wallet and UPI rows, the earnings row in otherPaymentOptions, and the loop that reads paymentType and paymentName to build payment_gateway_name. I still need to check that PaymentMode2 has the same six-argument constructor (type, name, drawable, selected flag, amount, availability) and exposes those two fields. PaymentModeAdapterNew and SelectedPaymentModeAdapter probably take lists of this type too, so they need a look to confirm they agree.

Behaviour has to stay the same in the edge paths. onItemClick still returns false when appliedGiftCardsAdapter is null and in every other case. An empty appliedGiftCards list still clears the adapter and hides rcvAppliedGiftCard. A null inResponse in either Paytm result callback still opens the result screen with status 5. Every Crashlytics message keeps its existing text, so reports stay searchable. The call sites of e.getMessage() are unchanged apart from the method name.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. onItemClick returns false with a null adapter and for gift card rows. Refreshing with and without applied gift cards toggles the list's visibility. The payment mode list gets a COD row of type 4 when the gateway offers COD. The selected mode's name is lowercased with spaces turned into underscores. For Paytm, a test with a mocked TransactionManager should check that app invoke is disabled and that request code 227 is used. It should also check that a null response bundle leads to openPaymentResult(5, 0).